Several widgets, including AccessAbilityUtils, DefaultImageLayout and BaseRecyclerView, now belong under the core widget package rather than the general UI widget package. Home screen binders such as the best-sellers binder still reference the old locations and call the accessibility helper through a `helper` field. They should use the new locations and call the helper directly, so the module builds against the relocated widgets.

The best-sellers binder imports AccessAbilityUtils and BaseRecyclerView from com.vivo.website.general.ui.widget. For the see-more wrapper it calls AccessAbilityUtils.helper.setContentDescription, which gives the wrapper the label's text as its description. With these classes moving into com.vivo.website.core.widget, I point both imports there. ViewFeedbackHelper, BaseViewBinder and LoadStateController keep their general.ui.widget imports; the other home files I am touching switch only their BaseRecyclerView and DefaultImageLayout imports and leave the rest alone.

The relocated AccessAbilityUtils is probably meant to expose setContentDescription as a static method, so I drop the `helper` indirection instead of keeping a shim at the old path. I still need to confirm that the core version takes the same arguments, a view and a CharSequence. The description behaviour must stay exactly the same. The real check is that the module compiles and that a screen reader still reads the label text on the see-more wrapper. I also need to look for any remaining callers of the old packages.